Opening a report whose group name is shorter than six characters fails while its views are built, so the report cannot be read at all. Other rough edges sit in the same report window. The OpenGL chart view breaks when its query returns no nodes. Print and Printer Setup crash unless the selected tab is an XSL stylesheet view. File | Exit in a report window shuts down the whole application instead of closing that one window. Each of these should degrade gracefully: short names work, empty results are tolerated, the user is told to pick an XSL view, and Exit closes only that viewer.

Today the Viewer builds each group's label with rptGroup.name.substring(0,6). It does this in two loops over report.rptGroups: one that fills the document and one that fills a StringBuffer with row and start offsets. A name shorter than six characters throws StringIndexOutOfBoundsException, and the existing comments admit as much. The fix is to clamp the end index with Math.min(6, name.length()). A short name then becomes its own whole label, and longer names keep exactly the six-character prefix they get now. Padding the name or rejecting the group would change what existing reports show or hide, so clamping is the least intrusive choice. The same fault exists earlier in RptGroup.setGroup, which takes substring(5). setName calls setGroup after assigning name, so that has to be clamped too, or the report never reaches the Viewer.

In openGLChartView the XmlQueryWizard runs first, and the method takes the last result node. When the query matches nothing, that node is probably null, and node.getChildNodes() throws. I'll guard both the child-list lookup and the loop condition on node being non-null. An empty query result then just yields an empty string instead of a crash, and I'll reword the doc comment to say the text is printed only if there was a result.

printerSetup and printView both cast reportViewList.views.elementAt(selectedIndex) straight to XSLView. With a text or chart view selected, that cast throws ClassCastException. Rather than trying to print arbitrary view types, which have no htmlWindow or HTMLPane to hand to the printer, I'll check instanceof XSLView first. If the check fails, I'll show a JOptionPane saying "Please select an XSL Stylesheet View" and return. The doc comments need updating to match.

fileExit_actionPerformed calls System.exit(0), which ends the JVM and takes every other window of the desktop with it. This is an internal frame, so dispose() is the right scope: it closes this viewer and leaves the desktop running. The Designer also deserves a look while I'm here. A workbook with no groups makes XSLGrpElmList.elementAt(0) throw, which skips jbInit and leaves a half-built frame without a menu bar. Guarding that lookup, the rptGroups.elementAt(0) in jbInit, and the null xslGrpElmProperties in setGrpProperties lets the frame build fully.

A test should load a report with a single short-named group, for example "Sum" style content, and open both a document text view and a bar chart view. It should check that the text view contains the report line, that printView with the text tab selected shows the XSL message instead of throwing, and that Exit leaves the viewer no longer displayable while the desktop still is. A second check should open the stylesheet wizard on an empty workbook and assert that the Designer window has its menu bar.